When I open the withdrawal screen from the wallet, it never starts from the bank card I withdrew to last time. I have to pick a card again on every withdrawal, even right after one succeeded. The screen should come up with the previously used card already selected, showing its bank name and last four digits. If there is no earlier withdrawal, it should offer the card chooser as it does now. We also have no test coverage of withdrawing to a bank card or of adding and deleting cards under "Me", so regressions in either go unnoticed.

Right now `a_Tixian.init()` runs `findViews`, `setViews`, then `SelCard()`, then `setListener`. Opening the screen therefore goes straight to whatever `SelCard` does, which is probably loading or defaulting from the user's card list. It does not look at the user's withdrawal history. So after a successful withdrawal, a second trip into the screen starts fresh instead of from the card just used. The class already has a `TixianChaxun` method. Its name suggests a withdrawal query, so it is the natural entry point for "start from the last withdrawal". I still need to confirm that it leads to card selection when the user has no history, so the chooser stays reachable.

I prefer calling `TixianChaxun` from `init()` over teaching `SelCard` about history. The query path already exists, and this keeps the startup change to a single call. The alternative would duplicate the network request and the display formatting in two places. The two paths produce different label formats, and the test should expect both. A card picked from the chooser reads "尾号9611借记卡". A card restored from the last withdrawal reads "尾号为9611的储蓄卡", with the bank shown as "中国工商银行(借记卡)". I won't try to unify those here.

There is a wrinkle in testing this. `a_Tixian.list_bankCard` is a static list, so cards cached by one activity instance survive into the next. In a Robolectric suite, that cache would leak between tests and make "no previous card" scenarios lie. The `payer()` setup should clear it before each test, mirroring a fresh launch of the app. Other edge cases to cover: a withdrawal by a user without real-name verification must be refused with "请先实名认证". That refusal must start `My_name_renzhe_Activity` and leave the balance untouched at "100.00". Once `realname` and `idcard` are set, the same submit goes through.

For the withdrawal test, I'll bind one ICBC card through a helper that fills bank name, type, logo and zone from the server's `bins` table the way the add screen does. Then I go wallet → withdraw, wait for the choose-card view to become visible, open `My_zhanghu_xuanzhexhk_Activity`, and pick the masked "**** **** **** 9611" row. I feed the result back, submit 40 with the PIN, and check the outcome. The first attempt is refused, then verification is set and I resubmit. The second attempt should toast "提现申请已提交", finish the activity, and leave "60.00". It should also record a transfer with type 2, the full card number, "40.00" and state 1. Opening withdraw again must show the last card without any choosing; that is the behaviour this work is really about.

Bank-card management deserves its own test since it feeds the withdrawal flow. From "Me" → bank cards, I add a card. The bank name should resolve from the number to "中国工商银行(牡丹灵通卡)", and submitting should toast "添加成功". The stored row should carry the user's uid, owner, phone, bank, type, logo "gsyh.png" and zone "陕西省西安市". After binding a CCB card directly, the list should show two rows, with the second reading "中国建设银行 借记卡 9615". Clicking the first row's swipe-menu "删除" should toast "删除成功" and leave only the CCB card on both the screen and the server.

The tests also need small helpers: a `text(View, id)` reader for list rows, a `withdraw` navigator, `bankCards`, which waits for the loading layout to disappear, and `fillCard`. Beyond the one-call change in `a_Tixian`, nothing in production should need touching. I'll still check whether the history query handles users with zero transfers without throwing.